The screen runtime falls short in several places. Percentage-based component sizes are computed once and stay wrong after the device rotates. Blocks cannot ask for runtime permissions or react to a grant or denial. A missing background image only shows up in the log. The primary colour never reaches the action bar. Status bar icons stay light even on a light status bar, and on Meizu devices they always come out dark. The screen needs to fix all of these. It should also offer an options menu with Exit and About, and it should start up without blocking onCreate.

Today onCreate builds the frame, runs $define() and calls Initialize() straight away, before the activity has finished coming up. The theme colours are stored but never applied: PrimaryColor only sets a field, and PrimaryColorDark does nothing visible. StatusBarColor calls setStatusBarColor on the window and never touches icon contrast. BackgroundImage opens the asset on the UI thread and decodes it there. If that fails it only logs, so a blocks author never learns about it. setLayoutSize converts a size to pixels against the whole it is given and then forgets the request, so nothing can redo the sizing when the screen's dimensions change.

To start up without blocking, I post a runnable from onCreate instead of calling Initialize() directly. That path runs performInit, which applies the action-bar colour through refresh(). It then posts the Initialize start and a deferred pass, which in turn posts the first sizing. Keeping each step in its own posted runnable lets layout happen between them. PrimaryColor re-posts a refresh, so a colour set from blocks also reaches the action bar. The background image moves to MediaUtil.getBitmapDrawableAsync, and the drawable is set on the UI thread. On failure the code logs and dispatches ErrorOccurred with 701 and the media name.

For rotation I could recompute sizes from the stored component properties, but setLayoutSize already sees every sizing request. So it records the raw value per view and axis in a WeakHashMap. It stores the size only when it is the percent encoding (size <= -1000) and 0 otherwise. The weak keys mean the map does not hold views alive. recomputeLayout walks a copy of the entries and re-applies only non-zero slots against the frame's current width and height. onConfigurationChanged posts the orientation work, and the new ScreenOrientationChanged event carries the rotation. One edge case matters: a view first sized by percent and later set to a fixed size must drop out of recomputation. Writing 0 into that slot handles it.

Permissions get per-request handlers kept by request code, plus screen-level PermissionGranted and PermissionDenied events. If PermissionDenied has no handler, I show a dialog that leads to the app's settings. A batch request under code 1 that comes back within 500 ms of its recorded timestamp is treated as never shown to the user, so it goes to settings rather than to a denial event. The timestamp is probably set in the runnable that issues the batch request, and that still needs checking.

The status bar path now goes through one helper. It sets the colour and picks dark icons when the weighted luma (299/587/114) exceeds 128·1000. Both PrimaryColorDark and StatusBarColor use it. This depends on StatusBarDarkMode honouring its flag. The Meizu branch currently always passes true and only ORs the dark bit into meizuFlags, so it must pass dark through and clear the bit when dark is false. That leaves the other vendor bits as they are. The menu adds Exit, which calls closeApplication, and About, which shows appName and aboutScreen.

Other files have to supply the new runnables and listeners: the init, sizing, orientation, permission, settings and error-dialog runnables, FormMenuItemListener and its About counterpart, PermissionResponseHandler, and the PermissionResultHandler interface. Tests should pin down several things. Percent sizes must follow a rotation while fixed sizes do not. The luma cut must choose dark icons for white and light icons for a dark primary. On Meizu the dark bit must be cleared. Results must be routed to the registered handler instead of any screen event. A failed background load must raise error 701.